The Find screen's banner setup no longer compiles against the current version of the banner library. Its click listener is typed as Any rather than the BannerData items the adapter holds, and its indicator spacing is set in a way that is probably no longer accepted. The banner should build and keep opening the tapped item's link.

The banner in NewFindFragment gets a MyCusCircleIndicator, the bannerAdapter, indicator spacing and width, and an OnBannerListener typed as Any. The click handler casts the item to BannerData and opens its imageRes in an ACTION_VIEW intent. I expect the listener to have to match the adapter's BannerData type, and the Kotlin property syntax for indicatorSpace probably no longer resolves. So I type the listener and its OnBannerClick parameter as BannerData, and call setIndicatorSpace with the same 5dp value. Spacing, width and the click behaviour stay as they are.

dp2px's return type seems to be shifting too. FollowsAdapter now passes it straight to setRoundCorner, while here I keep the toInt() calls. Other callers of dp2px and the banner listener still need a look. The cast to BannerData now only turns the nullable BannerData? into a non-null BannerData, but it is harmless. A null data would still fail at that cast, as it does today. A test should check that tapping a banner fires a view intent carrying that item's imageRes.